The movie detail screen no longer builds. The shared beans, the rating panel widget and several helpers it depends on have moved into the business packages, and some of them have been renamed: actor name and image getters, the lead-page fields of the actor style, the hot long comment beans, the rating items bean, and the rate view's setter and listener. The activity still refers to the old locations and names, so the app cannot compile. Please bring the screen in line with the reorganised code while keeping what users see and do on it exactly the same.

The activity imports ActorStyle, CommResultBean, ReviewParis, TargetObjStatus, V2_ActorsBean, V2_MovieCommentBean, the hot long comment beans, the rating items bean and MovieRateView from their old packages. Those types now live under com.dravenix.bussiness, in the ticket, ticket.movie and common bean packages and the movie widget package. The beans that did not move, such as V2_MovieCommentAllBean and PariseInfosByRelatedIdsBean, already refer to the new locations themselves. So the cause is a package reorganisation that this caller has not followed yet. It is not a behaviour change.

Most of the work is renaming at the call sites. The hot long comment beans lose their V2_ prefix and become MovieHotLongCommentAllBean and MovieHotLongCommentBean. V2_RatingItemsBean becomes RatingItemsBean. On the actor bean, getactor, getactorEn and getactorImg become getName, getNameEn and getImg, while getactorId keeps its name. ActorStyle's getIfLeadPage and getLeadImag become getIsLeadPage and getLeadImg. The hot comment's misspelled getRatin becomes getRating. On ToolsUtils, getNetworkType, isTextOverFlowed, getEventIdWithType and getEventTime become getNetType, isTextEllipsized, getBaiduEventId and formatTime. I could add old-name aliases in those classes instead, but that keeps two vocabularies alive. Since this activity is one of the remaining callers, I would rather update it.

MovieRateView needs more than a rename. setValues becomes setRateData with the same seven arguments, so every place that fills the panel stays equivalent. The listener interface is now MovieRateView.RateEventListener. Its onEvent also receives a List<ImageBean> of images before the score and a shortComment string before deploySubitem. That means I import ImageBean and widen the anonymous listener's signature. This screen does not use those two values, so the body stays as it is: it still posts the score and subitems and restores the saved ratings on TYPE_CLOSE.

A few signatures shift too. The image loader calls that pass a listener now go through an overload that takes display options before the listener. For the poster and the lead image I pass null there, which I take to mean "no custom options", so they probably fall back to the loader's defaults. That still needs confirming in the loader. The Photo constructor now takes its type as an int, so the stills list passes 11 instead of "11". In the guide WebView, the Jump call uses -1 in place of requestCode, probably because that name no longer resolves from inside this anonymous client. I need to check what Jump does with a negative request code before I accept that as neutral.

The edge cases are about keeping behaviour intact. The hot comment rating must still show with one decimal, show "10" at 10 or above, and be hidden when it is not above zero. The guide overlay must still appear only when the lead-page flag equals 1 and the per-movie skip flag is not set. An actor with an empty name, English name or image must still leave that field invisible or unloaded. When there are no subitem ratings, the integer part of the total must still fill all seven fields.

Compiling the module is the first check. Beyond that, a test should cover a movie detail with two actors, a style whose lead-page flag is 1, and a hot long comment rated above 10. It should assert that the names and images come from the new getters, that the guide is inflated, and that the rating text reads "10". It should also assert that cancelling a rating resets the panel through setRateData to zeros, and that the load-time event still carries a formatted elapsed time.